When several threads send requests through MarketSocketService at once, replies can reach the wrong listener, because the order listeners are queued can differ from the order requests go out on the socket. Separately, a failure while downloading the ETF ini file leaves the network stream and the temporary file open. Replies should always reach the caller that sent the request, and the download should release its resources on every path.

Today the send path first records the listener: a subscribe message with a non-null listener replaces pushListener, and anything else appends its listener (or NONE) to pending. Only after that does it call write(content). Nothing ties those two steps together. Thread A can enqueue, then thread B can enqueue and write, and then A writes. The queue order and the wire order now disagree, and since replies are probably matched to pending in FIFO order, each caller gets the other's response. The fix that fits is to put registration and write(content) together in one synchronized (this) block, so queue order always matches send order. I keep the IOException handling outside the block, unchanged, so a failed write still prints the trace and calls close(). As before, the listener is already queued when write fails, so I need to check whether close() clears pending. I also need to check whether other code, such as the reader that drains pending or write itself, already locks on this, so the new block does not cause a deadlock or a long stall.

In the ETF ini download, the input stream and the FileOutputStream for the ".part" file are closed only on the success path. An exception during the copy loop leaves both open. Try-with-resources closes them on every path, and the rename and the ETFFileDownSuccessEvent post still happen only after a full copy. Tests should send concurrently with distinct listeners and check that each listener gets its own response. They should also force a read failure during the download and check that the file handle is released and no success event is posted.